On the option screener result screen, the loading dialog and the pull-to-refresh or load-more spinner only stop when the server answers with code 200. A failed request or any other code leaves the dialog open and the spinner running, and an open-interest failure shows nothing at all. Once an empty page shows the "no results" view, it stays even after a later page has results. Each refresh or load-more also leaves another listener behind, and those listeners outlive the screen. Every request should end the loading state, errors should show the usual network warning, and the screen should not keep stale listeners.

Today both response handlers, for volume (OV) and open interest (OI), return early on a null bean or null data. Only inside the code-200 branch do they call `subject.onNext(1)` and send handler message 1, which closes `loadingDialog`. So a non-200 answer, or a 200 with no data, leaves the dialog up and never signals the subject that `refresh` and `loadMore` wait on. `onOptionOVError` only sends message 0, the network warning, and `onOptionOIError` is empty. The comment in `initData` even says the dialog closes only on a successful 200 response.

The fix is to move the completion earlier. As soon as the bean is non-null, I emit on the subject and send message 1. If the code is not 200, I also send message 0 so the user sees the warning. The data-null return and the 200 branch come after that. Both error callbacks get the same trio of warning, subject emission and dialog close, so a failure ends the same way an answer does. I update the `initData` comment to match. In the 200 branch, a zero `page_size` still shows `noLayout`. A non-empty page now sets it to GONE before filling the adapter, so an earlier empty result no longer covers real rows.

The listener problem is in `refresh` and `loadMore`. After the 2000 ms delay, each one subscribes a fresh `CommonOberver` to the `PublishSubject` and never disposes it. Every later emission reaches every earlier observer, so old observers call finish on the layout again, and each one holds the activity. I could swap the subject for a one-shot callback per request, but the presenter callbacks and both gestures are built around this subject. The smaller change is to keep a single `Disposable` field. I capture it in `onSubscribe`, dispose the previous one before each new subscription, and dispose it in `onDestroy`. I still need to look at whether `CommonOberver` does anything in its own `onSubscribe`, because overriding it without calling super would skip that. The same pattern applies to the pull-to-refresh in `SwingFragment`. There I dispose the subscription in `onDestroyView`, and its fetch error path routes through `onNext` so a failure also ends the spinner and the skeleton.

Edge cases: a single field means a load-more that starts while a refresh is still waiting disposes the refresh observer. That refresh spinner would then never be finished by the subject. I should check whether the refresh layout can run both gestures at once. Emitting before the data-null check is deliberate, so a 200 without data still ends the spinner and closes the dialog. Message 1 can also arrive when the dialog was never shown, for example on a gesture-triggered fetch. The handler's close path should tolerate that, and I want to confirm it does.

For tests, the Robolectric suite already drives three gestures on the result screen. It should assert through reflection that exactly one observer remains on the subject afterwards. I also want tests that send a non-200 OV and OI answer, and a transport error. Each should check that the loading dialog is dismissed, the refresh layout leaves its refreshing state, and the warning shows. Another test should serve an empty page and then a non-empty one, and check that `noLayout` is hidden and the rows appear.

The tests probably need the stub backend to return those codes for the option list endpoints, along with the bean and adapter imports the suite pulls in.